The tab URL lookup in StockDetailActivity is becoming a class-level helper that takes the activity as an argument, no longer a method called on an activity instance. WebTabCallback still calls it the old way and needs to follow, so the stock detail web tabs (funds, news, notices, reports) keep loading the same pages once the activity changes.

WebTabCallback handles tab changes by comparing paramInt with the activity's tab indices. For tabFunds it loads the URL from getTabUrl directly and returns. For tabNews, tabNotice and tabReport it appends a scon suffix, then replaces "{newstype}" with "news", "gonggao" or "yanbao". That order matters, because a placeholder in either part gets filled. An index that matches nothing falls through and loads whatever str2 already holds, which the comment calls the default URL. Every branch reaches the lookup through activity.getTabUrl(...), and that instance call stops working once StockDetailActivity exposes the lookup as a static method taking the activity.

The fix is to route all four call sites through StockDetailActivity.getTabUrl(activity, index) and leave the suffixes, replacement order, early return and fallback as they are. The signature change lives in StockDetailActivity, and other callers of the old instance form probably exist and still need checking there. A test should check that each tab index loads the same URL string as before: the funds tab unchanged, each of the other three with its suffix appended and its placeholder replaced, and an unknown index loading the default.